The localized string storage is moving out of the shared storage package and into the translations module. The class currently used as LocalizedResources in `classifieds.yalla.shared.data.storage` is being retired in favour of the translations-owned resource storage. SellerActiveAdsFactory still depends on the old type, so it will not wire or compile against the new module. It needs to take the translations storage instead, as the other factories are doing.

SellerActiveAdsFactory is an InstanceFactory. It holds a set of Providers, one of them `storageProvider`, which is declared as a Provider of LocalizedResources from the shared storage package, and it receives that provider through its constructor. The same migration is underway in AddTemplateMessageViewModelFactory, AdComplaintViewModelFactory and ChatsPresenterFactory. Each of those swaps LocalizedResources for ResourceStorage from `classifieds.yalla.translations.data.local`. If this factory keeps the old type, it is left pointing at a class that is going away, and its callers cannot pass the new provider.

The fix is a pure type swap. I change the import, the field type and the constructor parameter type, and keep the name `storageProvider` and its position among the constructor parameters. Keeping the name and position means callers only need to supply a different provider type. I am not adding an adapter that wraps ResourceStorage as LocalizedResources, because that would keep the old type alive, which the migration is meant to end. The rest of this class still needs a look: whatever it builds with `storageProvider.get()` must accept a ResourceStorage. Whoever constructs this factory also has to pass the matching provider. A compile-level check that the graph wires is the main thing a test should confirm.